When a long device name such as "Polar H10 1A2B3C4D" is connected on the recording screen, the toolbar and device area get crowded. The record button can shrink below its usable width, and the live chart can collapse to nothing. Both must keep their space whatever the title or device name, because users need to start recording and see their heart rate.

In MainActivity the support action bar sits on a toolbar. The title is meant to come from the toolbar_name view, but I never turn off the action bar's own title. So the toolbar probably draws a second title that competes for width. I'll call setDisplayShowTitleEnabled(false) there rather than relying on theme display options, which a toolbar-backed action bar doesn't pick up. The zone chart text also uses Color.Unspecified, so I'll make it explicitly white while I'm in this area. AppLauncher will honour a launch.qualifiers system property, so layouts can be checked under other device configurations.

The test needs real text measurement, so it runs with GraphicsMode NATIVE. Without that, widths from Robolectric's shadows wouldn't show the squeeze. It navigates to changeRecording, runs the looper, and connects a sensor with a long name. Then it asserts that btnRecord is shown and at least its minWidth wide, and that chart_fragment_4 has a height above zero.